When a user opens the photo picker from the building registration screen and then returns, whether by choosing a photo or by cancelling, the progress dialog that was shown before the picker opened stays on screen. It should close once the picker returns, so the form can be used again.

Right now onActivityResult handles only two request codes: 9001 for Google sign-in, which sets ownerId or shows a cancel toast and finishes, and 0 for location picking, which fills the building location field. The photo picker requests use codes 1 and 2, and nothing handles their results. Dialog 5, which is probably shown just before the picker starts, is never dismissed and stays on top of the form. The actual photo data is presumably handled somewhere else, so all this path has to do is close the dialog.

I'll add a branch for requestCode 1 or 2 that calls dismissDialog(5) without checking resultCode, because a cancelled pick has to clear the dialog too. I need to check that dialog 5 really is shown on every route into the picker. If it isn't, dismissDialog throws. The doc comment should describe three kinds of results. A test should return from each picker code with both OK and cancel results and confirm the dialog is gone.